The cloud sync tests do not act like a device when the sync service reports its status. On Android, a receiver that a screen registers gets that screen as its context, and the cloud receivers rely on this: they cast it to Activity and open screens from it. Under Robolectric they get the sender's context, so those paths are never really exercised. Every status the service sends should reach the open screens' receivers with the right screen. The tests should also stop leaking state between runs, and should confirm that a stored Dropbox sign-in is read back.

Today `start` builds a screen, counts the app's registered receivers before and after, and writes the new screen into each new `ShadowApplication.Wrapper` through its `context` field. The old comment says this is so `CloudSyncStatusReceiver` can cast its context to Activity. `runService` then registers its own receiver on `DataSynchronizationService.statusFilter`. It keeps only statuses whose "cloud synchronization in progress" extra is false, runs `onHandleIntent`, idles the main looper and expects exactly one result. Patching the wrapper's context is not enough. Robolectric delivers the broadcast with the sender's context, so a receiver that casts to Activity or starts a screen from its context never gets the screen.

My plan is to stop patching the wrapper. `start` will only record which receivers each screen registered, in an insertion-ordered map from wrapper to activity. `runService` will do the delivery itself. For each recorded receiver whose screen is not finishing and which is still registered with the app, it unregisters the receiver and keeps it aside. The service's broadcasts then no longer reach the set-aside receivers. After the service runs and the looper idles, each collected status is handed in order to every set-aside receiver by calling `onReceive` with its own screen as context. The looper idles again because those receivers may post work or start screens. I considered leaving the screens' receivers registered and calling them by hand as well, but then each status would arrive twice, once with the wrong context.

Because every status now goes to the screens, the collector keeps every intent, not just the final one. I will assert that there are exactly two, which I take to be the in-progress notice and the finished one, and return the result from the second. This is stricter than before: a missing start notice or an extra status will now fail the test. The finishing check matters. A screen that has finished should not get a callback it would never see on a device. The "still registered" check skips receivers that a screen has already taken off itself.

There are other test problems to fix while I'm here. `tearDown` should clear the "cloud.stub.dir" system property, which setup probably points at the stub cloud directory, so it does not leak into later tests. In the home refresh test, an earlier service start could satisfy `nextServiceIntent`. So I clear the started services right before clicking `menuCloudRefresh`, and the intent found is then probably the one the click sent.

In the Dropbox linking test, checking the provider id alone does not show that the link works. I will also assert that the linked provider `isAvailable`. I will check that a fresh `DropboxCloud(app)` reports available too, which shows the stored sign-in is read back rather than only held in memory.

The tests should pin down three things. Each `runService` call sees exactly two statuses. The result it returns is the final one. The open screens react to those statuses with a real Activity as context. Other suites were touched at the same time (the setup helper drains started activities, and the launch walk is now bounded), so I should run the whole test set, not just this class.